The test helpers that bring up the local stub server and point the app at it each do it their own way. The player helper only builds the API once and never clears the one an earlier test left behind, nor the router's stale Application. Player tests should get the same fresh, discovery-like setup every other screen's tests use.

Right now PlayerRun.server() starts LocalServer once into a static field. On every call it writes the host address and the domain list into APPSpUtils and then calls ApiModel.init(). Because ApiCore is built only once per process, an ApiCore built by an earlier test probably survives, so ApiModel.init() does not rebuild it. ARouter also still holds the first test's Application, because its init runs once per JVM. DownloadRun, LoginRun and SecondaryHost each copy this setup with small differences: SecondaryHost passes the full URL as the check domain, and LoginRun never sets a check domain.

Instead of adding the ApiCore and _ARouter resets here as well, I call the single AppRun.discovered(). It saves the address and domain list, clears ApiCore's instance and isCreated, calls ApiModel.init(), and repoints _ARouter.mContext. It calls LocalServer.start() itself, which probably hands back the process's server, so I just assign its result to the static field. The connectivity shadow setup after it stays the same. A test should open the player after another test has run and check that it reaches the server and that routes land in the current Application.